There are two search screens that look and behave almost identically. One searches the open sentence book, or one leaf of a large book. The other searches every leaf of the large book opened from the catalog. The second screen is a near line-for-line copy of the first: it has its own layout wiring, search box, button and back handling. Any fix or tweak to one is easy to forget in the other. The whole-book search should keep its own title, its own hits and its own tap behaviour (opening the reader at the hit's leaf and sentence), while sharing everything else with the ordinary search screen.

ReadingSearchActivity wires up the shared search layout in onCreate. It sets the title to reading_search_title and builds a SearchResultAdapter flagged with largeReading. On a tapped hit it returns RESULT_OK with the hit's page in "SearchSentence" and finishes. search() trims the text, picks hits either from BookStore for leaf "LargeLeafIndex" or from PageStore, and then feeds the adapter and sets the empty message. ReadingExSearchActivity duplicates all of that. It differs only in the title (reading_ex_search_title), an adapter that is always large, hits from BookStore's search over the whole book, and a tap that opens the reader instead of returning a result.

My plan is to make the ex screen a subclass and split the base class at exactly those four points. titleId() gives the title. largeBook() feeds the adapter flag. openHit() handles a tap. findHits() returns the hit list, while search() keeps the trim, empty-text guard and adapter update. I keep these package-private rather than private so the subclass can override them. I'm choosing this over a shared helper class because the lifecycle, the listeners and the layout are already identical, so plain inheritance removes the copy outright. The subclass then overrides the four hooks. Its tap needs the same reader launch the ex bookmark screen uses, so I'm turning that openReader into a static helper taking the activity and bookId. Both screens can then share it.

One thing to watch is that onCreate calls largeBook() and titleId() before the subclass has done anything itself. The overrides must therefore not depend on subclass fields. bookId, though, has to be read from the intent in the subclass, probably lazily or in an override that runs after super.onCreate. The base class still reads "LargeLeafIndex" and largeReading from the intent, and for the ex screen those are simply unused.

Tests should pin down a few things. The ordinary search returns "SearchSentence" with the hit's page. The ex search shows its own title, searches all leaves, and opens ReadingContentActivity with "LargeLeafIndex" and "SentenceIndex" for the tapped hit. Empty input does nothing on either screen.